When the video player manager is created together with its surface view, the instrument cluster never learns what is playing, so the driver display shows no title. Starting playback through this path should update the cluster just as the other way of creating the manager does.

The constructor that takes a listener sets up mIsExitFlag, mAudioListener and mAudioSourceManager, but never assigns mClusterManager. Another construction path probably does assign it, which would explain why only managers built with their SurfaceView stay silent toward the cluster. The cluster notification code probably skips the call when mClusterManager is null, so the gap shows up as nothing happening rather than a crash. I will fetch the "cluster" system service from mContext right beside the AudioSourceManager setup. That keeps every service lookup in one spot. Fetching the service lazily at notify time would spread the lookup into the playback code.

On a head unit without the cluster service, getSystemService may return null. The notify path still needs a look to be sure it tolerates that. The test should build a manager from the play_view SurfaceView and the activity with a null listener. It then enables vehicle playback, creates the surface and plays index 1 of the playlist. After idling, it checks that Host.clusterTitle() reads "b.mp4". Finally it releases the manager.